The bookmark code is hard to read because of vague or misleading names. The back-reference in the row's "more" button listener is called `outer`, even though it holds the bookmark adapter. Other names elsewhere, such as `rowEn2Bn` and `example`, are just as unclear. These should be renamed so each name says what it holds or does. Behaviour must not change.

MoreButtonListener keeps a reference to its BookmarkAdapter in a field named `outer`. The name looks like it was kept from when this was an inner class. It uses that reference to look up the English bookmark at `count - position - 1`, fetch the synonyms and antonyms for that word, and build a PopupMenu anchored on `holder.bmRowMenu`. I'm renaming the field and the constructor parameter to `adapter`. That matches ConfirmRemoveListener, which already reaches through `removeListener.adapter`, and it makes call sites read naturally. I'm renaming rather than reshaping the class because the goal is readability, not new structure.

Package-private code also reads this field. MenuItemListener calls `listener.outer.showMeaning` and related methods, so those calls have to move to `listener.adapter` in the same change, or the build breaks. The other renames follow the same logic. I'll check the rest of the project for any remaining reads of `outer`. The lookup, the reversed index and the null-handling comment all stay exactly as they are, so nothing new needs testing. A compile plus the existing bookmark popup behaviour is enough to confirm nothing shifted.